The helper methods in this networking utility class use names that are hard to read and do not follow normal Java style. Examples are the Hungarian-ish `aInStream` and `conHttpConnection`, the field-style `mCM` for a parameter, and capitalised locals like `CMClass`, `ArgClasses` and `Args`. The status check compares against a bare 200. I want this cleaned up so the code reads naturally and is easier to maintain. Every method's signature, exceptions and runtime behaviour must stay exactly as they are, because callers depend on them.

Right now `openUrlStream` builds a URL, opens an `HttpURLConnection`, and sets a 5000 ms connect timeout and the GET method. If the response code equals the literal 200 it returns the connection's input stream; otherwise it logs the code and returns null. The two reflective helpers take a `ConnectivityManager` named `mCM`. They look up `setMobileDataEnabled(boolean)` or the no-argument `getMobileDataEnabled` on its runtime class and invoke it. The getter stores the result in `retObject`, casts it to `Boolean`, copies it into a local `state` and returns that. None of this is wrong. The problem is the naming. `mCM` reads like a member field, `CMClass`/`ArgClasses`/`Args` break lowerCamelCase, and `aInStream`/`conHttpConnection` carry noise prefixes.

I'm going to rename these to plain descriptive names: `inputStream`, `connection`, `manager`, `managerClass`, `argClasses`, `args`. I'll also compare against `HttpURLConnection.HTTP_OK` instead of 200, since the constant has the same value and says what it means. In the getter I can drop the `retObject` and `state` temporaries and return the cast directly. Auto-unboxing happens at the same point, so a null return still throws `NullPointerException` as before. I'm deliberately not changing anything else. The method still returns null on a non-OK response, the read timeout stays unset as the comment says, and the raw `Class` types and the checked exceptions are left alone. Tightening those would change behaviour or signatures for callers, and that isn't the goal here.

Parameter renames don't affect callers in Java, and the method names and parameter types stay the same. So call sites shouldn't need edits, though I'll still grep the project to be sure nothing relies on these helpers in an unexpected way. The renamed `argClasses` in the getter is a separate local from the setter's `argClasses`, so there's no clash. Passing a null `Class[]` and a null `Object[]` to `getMethod` and `invoke` still selects and calls the no-arg method, as the comment describes.

For tests, `openUrlStream` should return a non-null stream when a stub server answers 200 and null for any other status. The mobile-data getter and setter should behave the same against a manager that exposes those methods and throw `NoSuchMethodException` when it doesn't. These pin down that the cleanup is behaviour-preserving.